Two dashboard tests repeat the same five-step setup word for word: assign a "Fix pump" task to staff1, post a chat message from user 2, post a report request from user 3, log in as staff1, and wait for the badges to appear. Having it twice means any change to the seeding or to the login wait has to be made in both places, and the two tests can quietly drift apart. The setup should live in one place, and the tests should read as "start from one unread of each kind" with no change in behaviour.

Right now badgesCountWhatOthersSentAndAreAskedAgainOnResume and unreadListsOpenTheirItemsWhichThenLeaveListAndCount each open with the same block. It calls assignToStaff1("Fix pump"), posts to api_teamtask/chat.php as userID 2 with "Any news?", and posts to api_teamtask/ask_report.php as userID 3 with orgID 1 for that task. It then logs in as staff1/staff123 and waits until badgesShown(container, true). The only thing each test needs from that block is the MainContainer. The task id is used only inside the seeding and never later in the test bodies, so nothing else has to come out.

I'll move the block into a private helper in the test class that runs those steps in the same order and returns the container once the badges show. That matches the readItem helper already in the class. I'm not putting it in a JUnit @Before method, because other tests in the class probably need a clean dashboard or different data, and a per-test call keeps the precondition visible where it's used. The helper declares throws Exception, since post and login already force both callers to. The order has to stay exactly the same: the task has to exist before chat.php and ask_report.php reference it, and the badge wait has to finish before returning, or the caller's first assertion could race the dashboard refresh.

No production code changes, and no assertion changes either. The first test still expects "1" on R.id.notification, notification1 and notification2. The second still reads each item and expects the badges to clear after pause and resume. A short doc comment on the helper saying what state it leaves behind is enough. The check is simply that both tests still pass unchanged.